The intro (guide) screen test drives the pager in a way no user does. It forces a measure and layout at a hard-coded size, then clicks the "next" and "skip" controls by resource id. So the test is tied to internal view ids and layout details rather than to what the user sees. I want it to act like a person: tap the visible "下一步" and "跳过" text on the current guide page, and still check that the pager advances, the first-run flag is cleared, the login screen is opened and the intro finishes.

Today the helper `page` takes the RecyclerView inside the ViewPager2. Before idling the main looper it calls measure and layout by hand at 480 by 800, then looks up the view holder for the current item. The test then reaches into the item view with `findViewById(R.id.nextTv)` and `R.id.skipTv` and calls `performClick`. This works, but it knows the layout's ids and fakes a screen size. A user knows neither. They see the words 下一步 and 跳过 and tap them.

The other tests in the project are moving to a shared `Screen` helper. The about-us test already uses `Screen.tap` and `Screen.text` in place of `performClick` and `getText`. I will use its text-based tap here, `Screen.tapText(itemView, "下一步")`, so the intro test reads the same way. That also drops the need for the `R` import, which is why it can go. I also want to drop the manual measure and layout and just idle the looper before asking for the view holder. I expect the activity's setup to have laid the pager out already. I still need to confirm that `findViewHolderForAdapterPosition` returns a non-null holder without the forced layout, especially after the pager has moved to item 1. Without that layout the `View` import also goes away. I should also check that `tapText` finds the text on the given page and does not match a neighbouring page's copy.

The assertions stay as they are. The adapter has 4 items. Tapping 下一步 moves `getCurrentItem` to 1. Tapping 跳过 stores false under the version key in `SpUtils`, starts `MutiLoginActivity` as the next activity, and leaves the intro finishing. Those are the outcomes the test must keep pinning down.